The task-widget code carries leftover naming habits: an "m"-prefixed local in the close-all button setup, a capitalised local, an unused ActivityManager lookup, and raw action strings or magic numbers where framework or class constants exist. Tidy these up so the code reads clearly, without changing any behaviour.

In the UI helper, the close-all button gets a broadcast PendingIntent built from a local called mIntent. The "m" prefix normally marks a field, so the name misleads. I'll rename it closeAllIntent to say what it's for. The action string, the request code 0 and FLAG_UPDATE_CURRENT stay as they are. The receiver matches that action exactly, so I'm deliberately not touching the string itself.

The same cleanup covers the provider and the service. In the provider I'll rename mLaunchIntent and TaskUtil, drop the unused ActivityManager local and its import, and use Intent.ACTION_LOCALE_CHANGED instead of the raw string. The literal 3 passed to updateNow becomes RunningState.MSG_REFRESH_UI, which I still need to confirm equals 3. The service's screen-on/off filter switches to Intent constants. Nothing here should change behaviour, so the checks are that it compiles and that close-all still triggers the refresh broadcast.